In the special-work edit screen, several local variables have names that say nothing about what they hold. The attachment list from the fragment is called `imageF`. Two different result handlers each call their selector bean `data1`, even though it is actually a work type in one and a safety document in the other. The selected work principal is also called `data1`. This makes the submit and result-handling code harder to read and review. I want these locals to have names that match their contents, with no change to behaviour. The same naming cleanup is being done across the project.

In the submit path, after validation passes, the activity reads the attachment lists from the fragment into `content`, `videos`, `imageF` and `pushIds`. It then passes them into `SpecialWorkManager.getInstance().addOrChangeSpecialWork`. `imageF` holds whatever `fragment.getPictures()` returns. Most of the neighbouring names follow the getters, so this one should too: `pictures` matches its source and sits naturally next to `videos`. In `onActivityResult`, cases 101 and 102 each cast `getSerializableExtra("CommonSelectorBean")` to a `CommonSelectorBean` named `data1`. Case 108 casts `"NotificationPerson"` to `NotificationPersonBean.DataBean`, also named `data1`. That name echoes the `data` Intent parameter and reads like a copy of it, which is confusing.

I could pick names from each field's meaning, such as `workType` and `safetyDuty`. Instead I name the two selector beans `commonSelectorBean` after their type. Both come from the same generic selector, and the assigned fields (`pk_datadictionary`, `pk_safetyduty`) plus the TextViews already tell the reader what was chosen. Each one lives in its own `if (data != null)` block, so reusing the name in both cases does not collide. Case 108 differs: the bean is specifically the work principal and is written into `pk_principal` and `work_principal_name`, so `principal` says more than the type name would. In case 101 the bean's pk is also passed into `queryContingencyPlan(pk_project, ...)`, so every reference inside that block has to be renamed together. That includes the `getPk_num()` call used for the query, and I must not leave a stale `data1` behind.

These are purely local renames, and the only uses are in the lines around them. No method signature, Intent key, field or argument order changes, so the order of arguments to `addOrChangeSpecialWork` stays as it is. The companion work renames the manager's singleton holder field `mInstacnce` to `mInstance`. `getInstance()` still returns the same object, so calls from this activity are unaffected. The null-handling stays exactly as it was. The `data != null` checks remain, and the casts still assume the extras are present, so a missing extra would fail just as before.

No new behaviour needs testing. What matters is that the activity compiles and behaves identically. A check should confirm three things. After choosing a work type, `worktype_name` and `pk_datadictionary` are set and the contingency-plan query runs with the selected pk. Choosing a safety document and a principal fills their fields as before. Submitting still sends the pictures list in the same position among the arguments.